The mobl editor can only turn a model into m3 today. It cannot produce a database schema script. It also cannot snapshot a mobl model and report how the model changed since that snapshot, the way the wdl tooling already does. Users editing mobl models need both so that their databases can follow model changes.

The interop registerer exposes editor-mobl2m3 for mobl, while wdl has editor-wdl2schema and editor-detect-transformation. I am adding three mobl strategies: editor-mobl2schema, editor-mobl-make-snapshot and editor-mobl-detect-transformation. The register method gets a matching addStrategy line for each. The Stratego side still needs a look, since each name has to resolve to a compiled strategy instance. I keep the mobl snapshot and detection strategies separate rather than folding mobl into the wdl detect-transformation, because the two languages' models likely differ.

In BuilderJobsTest I pin down behaviour against mobl/tasks.mobl. Running the schema script should create the _Task and _User tables plus Meta. Making a snapshot should return null. Detecting a transformation with no edits should give "identity". After replacing "done" with "finished" in the file, detection should report "Task/done rename to finished". That checks that a renamed field comes out as a rename, not as a drop followed by an add.